Rewriting embedded URLs in recorded page dumps damages pages that should come through untouched. Calling an update method twice on the same object writes the first file's lines into the second. Non-ASCII text such as "Café" comes out as different bytes. Prose that happens to contain "src" loses its spaces. Double-quoted CSS url(...) values are not recognised. A quote that is never closed, or an attribute whose value is only spaces and '>', leaves broken output or throws. Streams stay open after an error. Only URLs should change; every other byte should be written back as read.

Both update methods read the ".orig" file line by line into the field arrListForFile and then write every entry out again. Nothing clears that list. A second call on the same instance appends to what the first call read, so the new dump contains the old file's lines. I'll clear the list at the start of each update method, just before reading. Keeping it as a field is fine; making it local would touch more code than the bug needs.

The encoding problem has two halves. DataInputStream.readLine turns each byte into one char, which in effect decodes as ISO-8859-1. The PrintStream then encodes with the platform default. On a UTF-8 platform, the two bytes of "é" become two chars and are then written as four bytes. Swapping readLine for a Reader would widen the change. Building the PrintStream with "ISO-8859-1" is the exact inverse of readLine, so bytes go back out as they came in. Resource handling is weak too: the streams close only on the success path, so an exception leaks them. I'll add a finally block in both methods that closes ps, fout, dis and fis through a small helper. The helper skips nulls and logs a close failure without rethrowing. Closing a stream twice on the success path is harmless.

In changeEmbededUrlInFile, a piece that does not start with '=' is not an attribute, only text that contained the name. Today it is rejoined as name plus the trimmed piece, which drops the space the separator consumed and any spaces trimming removed. "set the src of an image" comes back with the words run together. I'll capture the raw piece before trimming and rejoin it as a space, the name and the raw piece. That restores the original text, assuming the separator used for the split is a leading space plus the name. I should check the split call to confirm that.

Two edge cases in the quoted and unquoted branches need care. When the closing quote is missing, the code only logs. The final append then writes beginQuotesOfUrl plus strtkn[cnt], which still starts with that quote, so the quote is doubled. secondPart is declared outside the loop, so it may also hold text from an earlier piece. In that branch I'll strip the leading quote and reset secondPart. For an unquoted value made only of spaces and '>', the StringTokenizer has no tokens and nextToken throws. I'll check hasMoreTokens first and, if it is false, append the name, '=' and the original text and move on to the next piece.

changeCssEmbededUrlInFile only knows single quotes. A double-quoted url("...") sends the whole remainder, closing ')' included, through the URL mapping. I'll treat a leading '"' like "'". secondPart is not reset after each piece there either, so I'll clear it alongside beginQuotesOfUrl. Pieces that do not open with '(' are still only logged and left out of the result. I'm not changing that.

For tests, the script-generation test should compare the whole login.jsp dump exactly, not just its prefix. Its body should hold the original markup plus a line with a non-ASCII word and the word "src" inside plain prose, and the dump should match byte for byte. Useful unit cases: two update calls on one instance, an unterminated quote, a value of only ">", and a double-quoted CSS url.